QualityLoadCallback exposes the same StreamLauncherItem twice, as `owner` and again as `dialogHost`, and the comment calls `dialogHost` merely another name for `owner`. The redundant alias should go, so each callback holds a single reference to its host. That keeps the fields easier to follow and stops them drifting apart.

Today the constructor stores the `flags` argument in both `owner` and `dialogHost`, and nothing else ever writes them. The comment says the alias exists only because the player-sheet rows read the host under that name. A sibling callback, FallbackQualityPickerCallback, carries the same kind of alias duplication and is being trimmed too, keeping one alias there. So this is a broader cleanup of host aliases across these ItemActionHolder callbacks. I keep `owner`, `session` and `movie` as they are and drop `dialogHost` along with its comment and its assignment.

The risk is outside this class. Any player-sheet row or other reader that reaches for `dialogHost` on a QualityLoadCallback has to switch to `owner`. I still need to search the project for every such read, including reflective or generic access by field name, before I remove it. Since both fields always pointed to the same object, behaviour should not change. A test should check that the row handling a quality load still reaches the right StreamLauncherItem through `owner`.